WlacImpl checks whether a URL's host is already an IP address before deciding to accelerate. It uses a network-state utility for that check. The check should come from a utility whose job is IP validation, so this class depends only on what it actually needs.

In WlacImpl, the acceleration path parses the domain into a URL. It then asks NetworkStateUtil.isIpAddress whether url.getHost() is already an IP. If so, it logs "ip connect directly, no need to accelerate" and returns ret early. That helper sits in a class about network state, and this module only needs IP validation. The project has an IpValidator class in com.huawei.fastapp that offers isIpAddress, so I'll point the import and the call at it. This makes the dependency match its purpose, and I don't have to copy the check locally.

The risk is a change in behaviour. I still need to confirm that IpValidator.isIpAddress accepts the same inputs as the old helper: IPv4, any IPv6 forms that getHost may return (including bracketed hosts), null or empty strings, and ordinary hostnames. A test should pin these down. An IP host should return early without calling WLACManager, and a normal domain name should still go through acceleration. Nothing else in this file should need to change.